On a first start, the board's how-to-play help is only a plain text dialog. It does not show the pegs the player will actually see, and it does not reflect their chosen colours. The help should instead be a full screen showing the pegs in the current option and result colours. Back should return to the board, and the screen should reappear from the settings' introduction entry. It should stop appearing once a game is stored.

Right now BoardFragment.showTutorial builds an AlertDialog from the how_to_play_label_title and board_tutorial_text strings. A tint preview fragment already exists in settings, so I route the tutorial through MainActivity to show that fragment under its own tag, "howToPlayFragment". The preview's colouring is already tested, so I reuse it rather than redraw pegs in a dialog. Recreating the activity, for example after a theme change, should not pop the help again, so the statistics load that triggers it runs only when savedInstanceState is null.

This is the test support helper, and most tests expect to land on the board. A fresh start now covers the board with the help screen. So start gains a leaveHowToPlay flag, true by default, which presses back when the help fragment is present. I also add a howToPlay lookup by that tag. The board test opts out of leaving the help. It should pin down that the board is hidden, the action bar shows the how-to-play title, and the pegs are drawn in the stored colours. After back, the board and app title return, and a stored game suppresses the help on the next start. The settings introduction test should expect the fragment rather than a dialog.